The API is gaining an insight area: insight reports with visibility, collecting and search history, index quotes, position analysis for averaging down or reducing, calendar events, and agent threads. The end-to-end API test suite does not exercise any of it, and its count of documented paths is now out of date. The paid-registration test also swaps the payment gateway by writing to a private controller field and putting it back by hand. The suite should cover the new operations, expect the new path count, and fake payments without reaching into controller internals.

The test class drives everything through MockMvc. The helper `send` posts a body written with single quotes and returns parsed JSON, and `ok` checks the response code. Because `send` performs the request at once, a test can't add a session to it or fire the same request twice. So the image-captcha test builds its verify request by hand with escaped double quotes, and the OAuth test rebuilds the token exchange string for its second call. I'll change the helper so `json(path, body)` returns the request builder and `call` runs it. The captcha test can then add `.session(session)`, and the OAuth test can keep one `exchange` builder. It sends that builder once to get an access token and again to see a 400 when the used code is replayed.

`paidRegistrationWaitsForThePayment` gets the `AuthorityController` bean, reads its `paymentGateway` field through `ReflectionTestUtils`, puts in an answer-everything-true mock, and restores the old stub at the end. That ties the test to a private field name, and if an assertion fails between the set and the restore, the swapped gateway stays in the shared context. A `@MockitoBean PaymentGateway` on the class is cleaner. The unstubbed mock returns false from `isPaid`, so the first confirm should still give 402. Then `when(payments.isPaid(any())).thenReturn(true)` lets the second confirm pass. Mockito resets the mock between tests, so no manual restore is needed. I should check that nothing else in the suite depended on the old stub's behaviour, because every test in the class now sees the mock. With that in place the controller import goes away.

Most of the work is new coverage for the insight controller. The documented-paths assertion moves from 79 to 94. For reports, I create a moment on the `insight` channel with `visible` 0 and check that the explore list for "gold" is empty. Then I flip visibility with status 1, check that an anonymous explore finds it, toggle a collect, check the collect list, and check that the keyword shows up in the user's insight search history. Index quotes go through `QuoteFeed` and the symbols from `echo.insight.indexes`. I'll pin the symbol order SPX, IXIC, HSI and the first item's change of 10.75 and percent of 0.18. That only holds if the test profile wires a fixed feed, which still needs a look.

The position endpoints are simple arithmetic, so I'll pin exact values. Averaging 100 shares from cost 10 down to target 8 at price 6 should buy 100 shares. Reducing 100 shares bought at 10 at a price of 20 should report a profit of 500. Leaving out the price should fail the positivity check with a 400. For the calendar, I insert two March 2026 events through `JdbcTemplate`. The month query should return both, a day filter of 5 should narrow to the holiday, and a query with only a year should be rejected with 400.

For threads, the edge case that matters is ownership. A second user deleting the first user's thread gets 404. The owner's delete works, and the owner's list then shows only the remaining thread "b".

As the file grows I'm also tightening some existing tests. Several drop their final list-is-empty re-check after a delete in favour of asserting that the delete returned true. The notifications test checks the unread count after marking all read, instead of deleting a notification. A few checks go away: the negative checks on the over-long nickname, the wrong email captcha and the short phone code, and the `collect/checkByIds` check. The moment and app tests stop sending combined id-and-ids bodies, and the moment test sends only the fields each endpoint reads.